The order list fragment with the swipe-to-delete list refers to the swipe menu library through short, unclear names: types like `c`, `d` and `a_2`, and methods like `a`, `b` and `d`. These do not match the library's public API, so the screen is hard to read and probably does not build against the library. The library's real names should be used everywhere. The menu must look and behave exactly as it does now: a zero-width orange first item, a 60dp red delete item at index 1 with 12-size white empty titles, and the same swipe and menu-state callbacks.

Right now the fragment builds its swipe menu with an anonymous `c` whose single method `a` takes a `com.baoyz.swipemenulistview.a_2` menu. Items are `d` instances configured through overloaded `a`, `b` and `d` calls. The click, swipe and state listeners are `SwipeMenuListView.a_2`, `.c` and `.b`, each with methods called `a` or `b`. None of these names tell a reader what they do. The sibling screens already use, or are moving to, `SwipeMenuCreator`, `SwipeMenuItem`, `SwipeMenu`, `OnMenuItemClickListener`, `OnSwipeListener` and `OnMenuStateChangeListener`. So this file is the odd one out and probably fails to compile once the library's real API is what gets resolved.

The fix is a straight rename to the library's public types and methods. I keep every argument and every call order, so the rendered menu and the click handling don't change. I won't rewrite the menu setup into a shared helper, even though several screens build nearly identical items. That would change structure in many places at once and make the rename harder to check. Here I only want names that resolve and read clearly.

The tricky part is the overloads. `a` takes three different argument types, and I have to map each call by its argument. `a("")` is `setTitle`. `a(new ColorDrawable(...))` is `setBackground`. `a(12)` with an int is `setTitleSize`. `b(Color.WHITE)` is `setTitleColor`, and `d(dpToPx(...))` is `setWidth`. The sibling screens map the same calls the same way: `d` to width, `b` to title color, the int `a` to title size. That gives me confidence. Getting size and color mixed up would still compile, since both take ints, and would quietly break the look. On the menu, `a(item)` becomes `addMenuItem`.

For the listeners, the order matters in the same way. On the swipe listener, the first callback `a` becomes `onSwipeStart` and `b` becomes `onSwipeEnd`. On the state listener, `a` becomes `onMenuOpen` and `b` becomes `onMenuClose`. These bodies are empty today, so a swap would not be visible, but I still keep the mapping consistent with the other screens. The item click callback becomes `onMenuItemClick(int, SwipeMenu, int)` and must still return a boolean. Its switch on `index` keeps `case 1` for the delete item. That still holds because the zero-width first item stays at index 0.

Beyond this file, the same rename is needed wherever the library is used: account management, gas address management, the other fuel fragment, plus the picker library callbacks in the group-add screen. The imports here also change from `c`/`d` to `SwipeMenuCreator`/`SwipeMenuItem`. I should still search the project for any remaining single-letter calls on these library types. A leftover one would probably fail the build, or bind to a wrong overload.

For verification, the main check is that the module compiles against the library. Beyond that, a UI check on this fragment should confirm three things. Swiping a row shows only the 60dp red item, since the first item is zero width. Its title is empty. Tapping it runs the `case 1` branch for the row at that position and uses the `SinopecBean` returned by `adapter.getItem(position_)`. The swipe and open/close callbacks should keep doing nothing visible.